When the history list request made by HistoryListApiCommand fails, the app crashes. The RxJava subscription has no error handler, so an error reaching it gets thrown instead of handled. The outcome of this call is not needed, so a failure should be silently ignored rather than crash the app.

In HistoryListApiCommand the observable `api` is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and started with a bare subscribe(). In RxJava 1, a subscription with no onError consumer turns any error, such as a network failure or a bad response, into an OnErrorNotImplementedException. Because we observe on the main thread, that exception probably comes up there and kills the app. The caller never uses the result, which is why nothing was passed to subscribe.

The fix is to pass two Action1 callbacks, one for the JsonObject and one for the Throwable. Both do nothing. The error callback is the part that matters. The onNext one is only there because that overload takes both. I am using anonymous classes rather than lambdas in case the project lacks lambda support. Only RxJava's rx.functions.Action1 needs to be imported. A test should check that an observable emitting an error no longer throws from subscribe, and that a successful emission still completes normally.